The pager-hosting fragments are cluttered with redundant casts. Examples are casts on every `findViewById` result, explicit `Boolean.valueOf` boxing, and casts to `CardItem` on list items that are already that type. Lint flags them and they make the code harder to read. I want them cleaned up with behaviour unchanged.

In `FragmentFindHost.onViewCreated`, the code looks up the pager with `(ViewPager) view.findViewById(R.id.view_pager)` and then sets an offscreen page limit of 4. The cast is redundant, because `findViewById` is generic and infers `ViewPager` from the assignment target. The call, the padding setup and the offscreen limit all stay as they are. I'm dropping only the cast rather than reworking the lookup, for example moving to the holder in `PagerHostFragmentN`. That keeps the change purely cosmetic.

The same cleanup goes across the related files. There are the `PagerHolder` constructors in both pager base classes and the `SearchHostViews` lookups. There are the `Boolean.valueOf` calls passed to `onPageSelected`, which autoboxing or the parameter type makes unnecessary. There are the `CardItem` casts in `FragmentThunder` and the Kotlin casts and `?: null` in `FragmentVideoListPager`. Dropping each cast relies on the element type already being `CardItem` or `DramaVideosBean`, which the compiler will confirm. No new test is needed. The build should compile and the existing pager screens should behave identically.